In the personal plan flow, a step needs the microphone and emits a request for mic permission. Today the app only reads whether RECORD_AUDIO is already granted and passes that on, so a user who has never granted it never sees the system prompt and speaking features stay unavailable. When the permission is missing, the user should be asked, and their answer should be passed on.

Right now, when the activity receives PersonalPlanEffect.RequestMicPermission, it calls checkSelfPermission for RECORD_AUDIO and hands the boolean straight to speakingMlHelper.onRecordPermissionChanged. The comment even says no dialog is shown. That is the cause: an ungranted user just gets false, with no chance to grant. I want to keep the quick path for an existing grant, which reports true with no prompt, and only ask when the permission is missing. I'll use the Activity Result API with ActivityResultContracts.RequestPermission rather than the older requestPermissions plus onRequestPermissionsResult override. The launcher must be registered as a property during construction, because registering after the activity has started throws. Its callback forwards the user's boolean to the same helper method, so the helper sees the result either way.

Edge cases: a denial, including "don't ask again", comes back false through the callback, and the helper probably needs to handle false sensibly. The companion PersonalPlanFlowActivity built on ScreenState has the same flaw and needs the same fix, calling onPermissionResult. A test should check that a granted state calls the helper with true and shows no prompt, and that an ungranted state launches the request and forwards the answer.